ApplyChanges fails with a NullPointerException when the PbR path has no parent directory, such as a bare file name. Separately, the archive-table lookup leaks its prepared statement on every run. I want a parentless path handled without a crash, and the statement always released, even when the query throws.

In object-file form the study is taken from the name of the PbR file's parent directory, by calling getName on the result of getParentFile. For a path with no directory part, getParentFile returns null, and that call throws. I will keep the parent in a local and set study to null when there is none. What study == null means further down still needs a look. In particular, I need to check whether a null STYIUID bound to the archive query simply matches no rows, and whether earlier code already rejects a missing study.

The ARCHDIR lookup prepares a statement, runs it and closes only the ResultSet. The statement itself is never closed, and if rs.next or getString throws, the ResultSet leaks too. I will wrap the bind, execute and read in a try with a finally that closes ps. I am not switching to try-with-resources, to stay close to the surrounding style. The existing behaviour stays the same: only the first row is used, and a study missing from the table returns 0. A test should run with a bare file name and confirm there is no NullPointerException. It should also confirm that the statement is closed when the query throws.